The download progress dialog in DownloadGhary loads its layout and finds its views by raw integer resource IDs. Those numbers are unreadable, and any change to the resources can shift them. When that happens the dialog breaks quietly, with the wrong view or a null lookup. The dialog should reference its layout and views by their named resources, so it keeps working when resources are added or reordered.

Right now the progress dialog in DownloadGhary calls setContentView with 2130903100. It then looks up the percent text, title, subtitle, progress bar, alert text and cancel/dismiss TextView through findViewById, each with a bare integer. The cancel view is found twice by the same number, once to set its text and once to attach a ServiceFlagListener. Nothing ties these integers to the layout's declared names. Regenerating R after any resource change can reassign them, and the casts to TextView or ProgressBar would then fail at runtime or hit the wrong widget. DownloadTarjomeh and DownloadTafsir build the same progress dialog, and the yes/no delete dialogs and the download list row use the same pattern. So this is one shared clean-up, not a change to this class alone.

I'll swap each literal for its R reference. The layout becomes R.layout.download_progress, and the views become R.id.progress_percent, progress_title, progress_subtitle, progress_bar, progress_alert and progress_cancel. These names probably need to match ids declared in the layout XML; I still need to check them there. Wrapping the IDs in constants would keep the fragility, so R is the right source. Behaviour should not change: the same listeners, the same cancel-label text and the same centering and background all stay. A test should open the dialog and confirm every lookup is non-null and of the expected type, and that tapping the cancel view triggers ServiceFlagListener.